The loading dialog fragments build their Dialog through a wordy `Objects.requireNonNull` wrapper around `activity`, with a hand-written cast-failure message, before casting to MainActivity. Simplify this to idiomatic Kotlin in both dialog fragments, keeping the same theme and the same hard failure when the host is missing or wrong.

Right now `onCreateDialog` in `ProgressNoCancelDialogFragment` passes `activity` through `Objects.requireNonNull<FragmentActivity>` with the message "null cannot be cast to non-null type jp.ne.gallenor.got.MainActivity", then casts the result to `MainActivity` and builds a Dialog with `R.style.ProgressDialogTheme`. Kotlin's plain `as MainActivity` already throws if `activity` is null, because the target type is non-null, so the wrapper only adds noise. I'll write `Dialog(activity as MainActivity, R.style.ProgressDialogTheme)`. I'm not using `requireActivity()` because it would change the exception and message for a detached fragment, and I only want to clean up the code.

Afterwards the `FragmentActivity` and `java.util.Objects` imports are unused, so they go. `ProgressDialogFragment` has the same construct and gets the same edit. Its comment about throwing when detached or when the host isn't MainActivity stays true. A test should check that the dialog is built with the progress theme under MainActivity, and that a null or non-MainActivity host still throws.